The home screen's image slider has a page count but never builds or fills its pages, so the banner carousel stays empty. Each page should show the banner image whose address the server sends with that entry, so users actually see the promotional banners.

ImageSliderAdapter extends SliderViewAdapter and reports getCount() from this.images. Nothing creates a view holder or binds data, though, so the slider has a count but no pages to draw. I need onCreateViewHolder to inflate R.layout.image_slider_layout_item into a SliderViewHolder, and onBindViewHolder to load the entry's image into the holder's ImageView. Each entry in images is a KeyValueHolder whose first field carries the image address. I cast the list element to that type and hand item.first to Glide.

I use Glide with this.context, not hand-decoding a URL, because it handles fetching, caching and the recycling of slider pages. The cast assumes every element really is a KeyValueHolder. Whoever fills images probably guarantees that, but it still needs a look. The holder's image field must be bound to an ImageView id in image_slider_layout_item, and Glide must be a declared dependency. A test should pin down that getCount matches the list size and that binding position i loads the first field of entry i.